The mine module's code refers to its resources through MineResources nested classes named StringRes, Layout and Id. The resource holder's nested classes are now lowercase (string, layout, id), matching Android R conventions, so these references no longer resolve. Every caller, including SettingController's logout confirmation dialog, needs to use the lowercase names so the module compiles again.

SettingController imports MineResources.StringRes and uses StringRes.exit_dialog_tv as the message for the bind-phone confirmation dialog. That dialog is shown when there is no user info, or the user name or system name is empty, or the two names are equal. Otherwise logout() runs at once. The code itself is fine. The trouble is that it names a nested class the resource holder probably no longer exposes under that spelling, since the other callers now reference MineResources.string, layout and id. So I only switch the import to MineResources.string and the call to string.exit_dialog_tv. I don't want to alias the old names or keep both spellings, because that would just leave two ways to refer to the same resources.

The dialog logic stays exactly as it is. The same rename has to happen in every other caller: the pay counter, the SMS callbacks, the countdown, the exchange fee callback, the binding activity and the attention callbacks. Some of those also pick up renamed view fields on their activities, such as loveBtn and userLove, and those fields still need checking. A build compiling cleanly is the main check. Beyond that, a test should confirm that the dialog still shows the exit_dialog_tv text under the same conditions.